The handler in PersonalCenterActivity switches on raw numeric message codes: 352, 353 and 354 for the verification-code request, 384 and 385 for the basic-information update, 400 and 401 for the phone change, and 416 and 417 for the password change. Nobody can tell from the switch what each number means. RegisterActivity and ForgetActivity have the same problem, and several of these codes are shared with them. The switch should refer to the results by meaningful names that are defined once and shared by all three screens. Every case must keep its current behaviour.

Today the Handler in PersonalCenterActivity dispatches on literal integers. Case 354 shows the "phone number taken" toast and stops the countdown timer. Case 353 reports a failed code send and also stops the timer. Case 352 confirms the code was sent. Cases 384 and 385 cover the basic-information result, 400 and 401 the phone-number change, and 416 and 417 the password change. Besides the comments and calls such as editTel and editPassword, the main clue to what a number means is the toast text. The same numbers appear in RegisterActivity (352–354, plus 336 and 338 for registration) and in ForgetActivity (416 and 417).

The real issue is that the producer of these messages and several consumers all agree on magic numbers. If one side ever changes a value, it silently falls through to default. I'll replace each literal with a named constant: GET_CODE_OK, GET_CODE_ERROR and GET_CODE_TEL_ERROR; BASIC_INFORMATION_OK and BASIC_INFORMATION_ERROR; TEL_CHANGE_OK and TEL_CHANGE_ERROR; PASSWORD_CHANGE_OK and PASSWORD_CHANGE_ERROR. For RegisterActivity I'll add REGISTER_OK and REGISTER_ERROR_CODE. I'll put them in one shared place, probably alongside the network code that sends these messages, rather than redefining them per activity. Local copies would just move the duplication around. Because these names appear as case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile.

Each constant must keep exactly its current value. The bodies of the cases stay the same, including the ordering comments. In the TEL_CHANGE_OK branch the new telephone is read before editTel clears the field, and in PASSWORD_CHANGE_OK the new password is read from et_newpass before editPassword. Behaviour should be identical. The code that posts these messages probably still uses literals too, and it needs a look so it sends the same named constants. Otherwise the two sides can drift again.

A test should pin each constant to its old numeric value, for example GET_CODE_TEL_ERROR equals 354 and PASSWORD_CHANGE_ERROR equals 417. It should also check that sending each code to the handler still produces the same toast and timer or dialog side effects as before.